In CheckedView, initPaints sets colours as raw integers such as -1 and -65536. A reader has to work out that these mean white and red. The colours should read as named values so the intent is clear at a glance. What gets drawn must not change. Other views in the package with the same habit should be tidied to match.

In CheckedView.initPaints, ringPaint and checkPaint get the colour -1 and fillPaint gets -65536, and checkedColor is also set to -65536. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. The existing comment says onDraw replaces the ringPaint and fillPaint colours before anything is painted, so those two are only placeholders. Even so, a bare negative number hides what the placeholder is. I'll use android.graphics.Color, which needs an import. Color.WHITE and Color.RED are exactly -1 and -65536, so behaviour is identical. That is why I prefer them over hex literals or a new constant.

The same habit shows up elsewhere. TakePictureBt uses -1 and -16777216, which become Color.WHITE and Color.BLACK. Its touch check casts the pointer count to float before comparing it with 1, and a plain int comparison is enough. SlippingViewKt uses setRepeatCount(-1), which becomes Animation.INFINITE, so its comment no longer needs to explain the -1. A test could check that after initPaints, checkedColor equals Color.RED and checkPaint is white.